The MVP dialog fragment base class no longer compiles against the reworked fragment, activity and presenter base classes: their scopes are now Kotlin properties, the fragment base is generic, and the fragment presenter base takes no type argument. Dialogs should build again and behave as before, nesting their DI scope under the parent fragment's scope or the activity's, applying appearance on resume and closing their scope when cleared.

BaseMvpDialogFragment still talks to its neighbours the old way. getParentScope casts parentFragment to a raw BaseFragment and calls getScope() on it and on getBaseActivity(). The new screens expose scope as an overridden property, as DashboardActivity's `override val scope` does, so the base classes probably declare scope as a property too. onResume checks and casts to BaseFragmentPresenter<*>, which I take to have lost its type parameter. The lazy FragmentParentScopeDelegate reads `parentScope`, but getParentScope is a Kotlin function in this class, so no synthetic property exists and that line does not resolve. forceClearMvp calls a standalone close(getScope()) helper that I will stop relying on.

I keep the behaviour and only change the calls. The delegate calls getParentScope() directly. The cast becomes the safe BaseFragment<*, *> and reads .scope, falling back to the activity's scope exactly as now. The presenter check and cast drop their type argument. forceClearMvp calls close() on the Scope itself, which I assume the scope type offers. This dialog's own getScope() stays a function, since nothing here asks otherwise. A dialog with no parent fragment, or a parent that is not a BaseFragment, must still get the activity scope. A test should show that a dialog under a BaseFragment nests its scope under that fragment's, that one hosted straight in the activity nests under the activity's, and that its scope is closed when forceClearMvp runs.